The search screen's code refers to AndroidX and Material members by short, unclear names such as `j()`, `k0`, `h1`, `m`, `X()`, `RecyclerView.t_2`, `w_2.F0` and `a_2.a` where the public library names belong. This makes the activity hard to read and review. It probably also will not build against the published libraries. Several other screens and fragments have the same problem. The screen should use the documented API names so that it builds and can be maintained. Its behaviour must stay exactly the same: results refresh, paging, tap-to-open, permission checks and the snackbar.

The activity works through RecyclerView, its adapters, ViewCompat, ContextCompat and Snackbar, but almost every call into those libraries goes through an unclear short name. Adapters are refreshed with `j()`. The touch listener is typed `RecyclerView.t_2` and overrides `a`, `b` and `c`. Child positions come from `rv.k0(...)`. `resetItemTouchListener` calls `h1` and then `m`. The divider is attached with `recycler_view.j(...)`, and nested scrolling is turned off through `w_2.F0`. Permission checks call `androidx.core.content.a_2.a`, and the snackbar is shown with `X()`.

The trailing comments on the listener methods, "onInterceptTouchEvent" and "onTouchEvent", already say what these names stand for. In every case the call site matches the signature of a well-known AndroidX method:
- `j()` is `notifyDataSetChanged`
- `k0` is `getChildAdapterPosition`
- `h1` and `m` are `removeOnItemTouchListener` and `addOnItemTouchListener`
- `recycler_view.j` is `addItemDecoration`
- `w_2.F0` is `ViewCompat.setNestedScrollingEnabled`
- `a_2.a` is `ContextCompat.checkSelfPermission`
- `X()` is `Snackbar.show`

None of this compiles against the real library. It needs to read as the documented API.

I plan a one-for-one rename to the public names, with the `ViewCompat` import replacing `w_2` and the listener becoming an anonymous `RecyclerView.OnItemTouchListener`. That anonymous class overrides `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. I could instead wrap these calls in small helpers, or switch the listener to a `SimpleOnItemTouchListener`. Both would add new surface and move logic around during what should be a pure naming change. A straight rename keeps the change reviewable: every call should end up doing exactly what it did before.

Behaviour has to stay the same, so I am keeping ordering and semantics as they are:
- `resetItemTouchListener` still removes the listener before adding it back, so the listener never ends up registered twice.
- The paging callbacks still call `notifyDataSetChanged` before clearing `loadingMore`.
- The search reset still clears results and then notifies all six list adapters.
- The permission branches still run the fine/coarse checks with the same `!=` and `&&` logic.
- The intercept handler still returns without consuming the event.

I am not touching the repeated `getChildAdapterPosition(touchedChild)` lookups in the product branch. That means they still index the lists with whatever position comes back.

Some unclear names are outside this step and still need a look, for example the `f_2.b_2` and `l_2` interfaces the class implements and `requestParams.l(...)`. The same renaming is needed in the other screens that share the pattern. `NotificationDetailsActivity` uses `j()`, `recyclerView.j` and `recyclerView.n`. The fragments such as `MyPlacesFragment` and `MyOpportunitiesFragment` override `p0` and `z0` and call `m()`, `a0` and `U()`, with scroll and refresh callbacks named `b` and `a`. In those fragments, renaming an override means changing its `super` call in step, and I should make sure no comment still points at the old names.

The first check is a clean build against the published AndroidX and Material artifacts. After that, a test should confirm the following. Tapping an item in `recycler_view` opens the matching item for each adapter type the touch listener handles. Scrolling to the bottom loads the next page and appends it. A new search empties the lists and refreshes them. A zone search with zero latitude and longitude shows the error snackbar and re-enables the inputs. With location permission denied, no location updates are requested. It is also worth asserting that calling `resetItemTouchListener` repeatedly leaves exactly one touch listener attached, so a single tap opens one item rather than several.